Section comments in the reader screen still carry internal tracker references such as "(issue 12)", "(issue 14)" and "(issue 15)". These tags mean nothing to someone reading the code. They go stale as the tracker moves on, and they clutter comments that otherwise explain what each part does. Take the issue numbers out of these comments everywhere in the codebase, including the view model and repositories, so that each comment describes only the behaviour it documents. Everything the comments say about behaviour should stay as it is.

In the reader fragment, several comments open with a feature name followed by an issue tag. The lesson-complete note above the completeLessonButton listener has one. So do the KDoc on joinReviewMenu, the KDoc on audioController, the lesson menu note above viewLessonMenuBinding, and the KDoc on joinTutorials. The tags add nothing to the explanation and tie the source to tracker numbering that readers may not have. Nothing in the code depends on them, so the fix is purely editorial. I drop the parenthesised tag and keep the feature label and the explanation that follows it word for word.

I could also rewrite or shorten these comments while I'm in them. I won't, because that would mix content changes into a mechanical cleanup and make review harder. The only edit inside each comment is removing the tag. For the wrapped comments, such as the tutorials KDoc and the lesson menu note, the first line gets shorter but the wrapping can stay. I leave the following lines alone so the reflow doesn't spread.

The same pattern appears outside this file, so I sweep the other files too. The reader view model, the token, library and playlist repositories, and probably more files carry tags like "(issue 35)", "(issue 36)", "(issue 38)" and "(issue 44)". Some of these comments consist of only the label plus the tag, like "Lesson complete (issue 36)" and "Search (issue 11)", and those reduce to the bare label. Since only comments change, there is no behaviour for a test to pin down. A build and the existing tests passing is enough, plus a search confirming that no "(issue N)" tags remain in source comments.